The two-factor verification screen, where the user enters a password (and, when switching SMS on, a phone number), no longer matches the rest of the app. It is written against a layout binding and component setters that have since changed, and it calls navigation actions by names the graph does not use. It also hands the code screen a hard-coded number where it should pass a reference to the two-factor screen. The screen needs to build and behave as before. The code screen must get a destination reference that stays valid when resources are regenerated.

Today the fragment binds through `FragmentTwoFactorAuthVerificationBinding` and drives its widgets with Java-style calls. It uses `setHeaderText` on the toolbar, `getText`/`setText` and `setDoOnTextChanged` on the password and phone fields, and `setHeader` on the set-up button. Progress and the button's enabled state are set through `isLoading` and `isEnable` properties. On success it clears the password and navigates via `actionToCodeVerification`, passing `CodeVerificationNavArgs` built from the integer literal 2131429012 and the method's description resource. The country picker opens through `actionToCountrySelection`.

The screen's layout is now the phone setup binding, `app.ui.binding.PhoneSetupBinding`. Its components expose a different surface. The toolbar header, field text, the text-change callback and the button header are plain Kotlin properties. Progress and the button take `setLoading` and `setEnable` calls. The generated directions are named `actionPhoneNumberSelection` and `actionCodeVerification`. Every call site that touches these has to follow. The sibling profile screen is moving the same way: it now imports `ContactMethodsBinding` under the old binding name, and its view model members become `state` and `errors`.

For the binding, I use an import alias, `PhoneSetupBinding as FragmentTwoFactorAuthVerificationBinding`. I could rename every reference instead. The alias keeps the `MainBindingFragment` type parameter and all `binding.` uses untouched, and it matches what the sibling fragment does. The component calls I update one by one. Mixing property syntax with the setter calls that remain, `setLoading`, `setEnable` and `country.setValue`, looks odd. It simply reflects each component's API, and I don't want to guess at properties that may not exist.

The literal id is the real defect here. A raw resource number is only correct for one particular build of the resource table. Any added id shifts it, and the code screen would then pop back to the wrong destination, or to none. I replace it with `R.id.two_factor_auth_fragment`. I still need to confirm that this id exists in the nav graph and is the destination the code screen expects to return to.

A few spots need care. In the verify click handler, the locals `password` and `phoneNumber` shadow the binding fields. Their initialisers must still read the views, so `password.text` on the right-hand side resolves to the field before the local exists, the same as `getText()` did. `doOnTextChanged` is assigned a lambda that takes the new text. I should check its type is a String-taking function, because the view model's `submit` wants `String`. The `setUp.header` assignment now spans the `getString` expression, and its conditional between `tfa_verify_setup` and `onboarding_continue_button` keeps its meaning. Clearing the password on success becomes `text = ""`. The view model's `submit`, `verify`, `setCountry`, `createCountrySelectionArgs`, `state` and `events` are already in the shape these call sites expect.

Tests should cover three things. First, typing in either field calls `submit` with both current values, and the button is enabled only when the password is non-blank and, for SMS being turned on, the phone is non-blank too. Second, a success event clears the password and navigates to code verification with `R.id.two_factor_auth_fragment` and `descriptionRes(useVerificationMethod)`. Third, tapping the country row opens the selection sheet with the country result key. A check that the toolbar shows the method's title would catch a broken header binding.